The file-list fragments call the same shared file helpers and base-fragment callbacks under several different names. One fragment asks whether a selection is "all collected", another whether it is "collected"; one checks "media type", another "previewable" or "browsable" for the same image/video test. The visibility hook also goes by different names in different fragments. Since the shared helpers, the lazy-load base fragment and the list listener have been brought onto one set of names, this fragment has to call them by those names. It should build again and behave as it does now.

Right now this fragment extends LazyLoadFragment, implements XListView.IXListViewListener, and leans on FileUtils for several jobs. It turns result codes into text with getErrorText and falls back to "code-message" when that returns null. It decides collect versus uncollect with isAllCollected. It picks out viewer-eligible files with isMediaType and sends everything else to openFileInfo. Before the move/delete, collect and rename requests it calls showWaitDialog, and message 1287 in the handler does the same. It reacts to becoming visible in onFragmentVisible, and it marks onEmpty as an override.

The sibling fragments show the mess. PhotoFragment2 asks isCollected and isBrowsable, PhotoFragment asks isPreviewable, CloudSpaceFragment uses isAllCollected and isMediaType, and the visibility hook is onShowing in some places and onFragmentVisible here. These are the same questions under different names. Now that FileUtils, the base fragment and the listener agree on one set of names, I need to point every call site here at them: getErrorMessage, allCollected, isImageOrVideoType, openOrDownloadFile, onVisible, and XListView.XListViewListener. A thin local wrapper that keeps the old names would only carry the inconsistency forward, so I rename at the call sites.

Two points need more care than a plain rename. The first is onEmpty. The renamed listener interface probably no longer declares it, so keeping @Override would stop compilation. I drop the annotation and keep the empty method, because it is harmless and something may still call it. I should confirm that nothing else expects it through the interface. The second is showWaitDialog, which becomes the base class's releaseBus at all four sites: 1287, collectFiles, moveOrDeleteFiles and onFileSaved. The new name doesn't obviously describe showing a wait dialog, so that part is unclear to me. Before settling, I want to check what releaseBus does in the base fragment and whether these call sites still get the waiting state they relied on. The requests themselves still set setShowNetReqDialog(true).

Behaviour around the renamed helpers must stay the same. With a null error message I still toast the code and the server message. The collect toggle still passes the negation of "every file already collected", so a mixed selection collects and a fully collected one uncollects. In the click path, browseFileList is still cleared and rebuilt from only the image/video files. The start position is still taken by identity (fileInfoA == f) within that filtered list, so files [doc, img1, img2] with img2 clicked must still give pos 1. Non-media files still go to FileUtils together with the handler. The onVisible override keeps its early return when activity is null, and the rest of its body stays as it is.

Other code has to change alongside this. PhotoFragment, PhotoFragment2 and CloudSpaceFragment move to the same names, including handleShareIntent, getContentView for the delete anchor, and initViews in PhotoFragment2. Anything else that implements the old listener, overrides onShowing or onFragmentVisible, or calls the old FileUtils names will break the build. A project-wide search for each old identifier is the quickest way to catch those. A missed visibility override is the worst case, because it may silently stop firing if the base class no longer calls it.

For tests, the build passing is the first check. Beyond that, I want to pin down a few behaviours. The collect/uncollect decision should be right for empty, mixed and fully collected selections. The viewer start index should be computed within the filtered list for a mixed list. An error code with no mapped text should show the "code-message" toast. The fragment's refresh logic should run when it becomes visible and be skipped when activity is null.